The image converters' abstract method that returns the RTF picture control word is misspelled as "getRtfControlWorld". In ImageToWMF, a local stream named "isBmp" is an output stream, not an input or a boolean. Both names mislead readers. Rename them to say what they mean, with no change in behavior.

ImageToImage declares the abstract getRtfControlWorld(), and its RTF builder appends "\\" plus that value before the picture data. ImageToWMF returns "wmetafile8" and JpegToWMF returns "jpegblip". "World" is a typo for "Word", so I rename it to getRtfControlWord in the abstract class, in its Javadoc, at the call in the builder, and in both overrides. If any subclass or caller is missed, the build fails, so the compiler finds them. Other callers elsewhere in the project still need a search.

In the WMF conversion, isBmp is a DataOutputStream writing the temporary "~wmf<counter>.bmp" file, so I rename it bmpOut. It is still passed to ImageToBMP.convert and closed in the same place. The RtfGenerator local isStartTag only holds the saved value of previousLineIsEmpty, so it gets a matching rename in that file. The RTF text these produce does not change, so a test only needs to check that the generated picture group still contains \wmetafile8 or \jpegblip.